The consultation details response and the date validation response both carry a "consultation" object. Right now it is parsed into a type that differs from the one the consultation list uses. I want it deserialized into the list model instead, so screens can handle a consultation the same way no matter which endpoint returned it.

ConsultationDetailsApiModel maps the JSON key "consultation" through @SerializedName onto a ConsultationDetailsModel field, and exposes it through getConsultationDetailsModel and setConsultationDetailsModel. ConsultationDateValidationApiModel does the same. The consultation payload probably matches what the list endpoint returns. If so, keeping a separate details type means two overlapping classes, and callers that want a ConsultationListModel have to convert or duplicate logic. The fix is to retype the field, getter and setter in both wrappers to ConsultationListModel. I am keeping the field and accessor names so call sites only see a type change, even though the name now reads a bit oddly.

Because Gson binds each JSON key to a field by its field name or its @SerializedName value, ConsultationListModel has to declare every key that callers currently read from the details model, or those values quietly come back null. Every caller of getConsultationDetailsModel and setConsultationDetailsModel needs updating to the new type. Both wrappers implement Serializable, so ConsultationListModel probably must implement it too; I still need to check that. A test should parse a sample details response and a sample date-validation response, then assert that the consultation fields are filled in.